Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 28. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, with no change to behaviour, so the version gates read clearly.

In the tab scroll listener, updateTabScroll changes the tab bar's elevation only when SDK_INT is at least 21 and tabHost is non-null. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP, the level that view elevation needs. I am replacing it with the constant. Both are the same compile-time int, so the comparison, the null check on tabHost and the maxElevation calculation all stay exactly as they are. Elevation stays off below Lollipop.

The same literal-to-constant swap applies across the other files that gate on 21, 23, 24 and 28, using LOLLIPOP, M, N and P respectively. I keep each operator as it is, >= or <, so no boundary moves by one. I considered a shared helper such as an isLollipop flag, but the named constant is the standard idiom and keeps each check local. A compile that passes is enough here. Behaviour tests would need to run on both sides of API 21 to show anything, and nothing changes at runtime.